Raw image access for Hasselblad stream files is unreliable. Uncompressed strips are read in the wrong byte order on little-endian files. Reading or writing a pixel at a given index ignores that index. Edits to uncompressed images are never saved. When a compressed image is decoded and saved, the larger decoded data is written over the original strip location, which corrupts whatever follows it in the file. I want correct byte order, indexed pixel access that honours the index, edits to uncompressed data that persist on close, and decoded data written without damaging the rest of the file.

When the strip is loaded, compression 1 data is wrapped in a ByteBuffer with no explicit order, so it defaults to big-endian even when `littleEndian` is set. Compression 7 data is wrapped as a heap buffer and passed to `decodeRaw`, and the result is forced to little-endian. `getChar` and `putChar` take an `index` and an `absolute` flag, but they always use the buffer's relative position, with a mark taken when not absolute. So a caller asking for a specific index just gets whatever sits at the current position. On close, only the compressed path writes anything back, and it seeks to the old `stripOffset`.

That write-back is the destructive part. The new strip byte count, `imageBuffer.capacity()`, is the decoded size, which is generally larger than the compressed strip. Writing it at the original offset runs over data that follows in the file. I'd rather append the decoded data at `fileLength` and update the 0x111 StripOffsets entry in the sub-IFD next to the 0x117 count that is already rewritten. Moving tags and data around to make room in place would be far more invasive. The other method that does the same write-back needs the identical treatment so both paths agree. The old compressed bytes stay in the file unreferenced, which I accept. For `decodeRaw` I'll hand over a direct buffer filled from the read bytes, since the decoder probably expects direct memory. The returned buffer still has to support `array()` for the write, which is worth confirming.

For the uncompressed case I'll order the wrapped buffer from `littleEndian`, so pixel values match the file. When `index >= 0`, `getChar` and `putChar` will use ByteBuffer's absolute indexed methods, which leave the position untouched. The existing relative path stays for negative indexes. `putChar` with an index marks the image as dirty, and close then writes the buffer back at the unchanged `stripOffset`. Same-size data can't spill over anything, so no tag update is needed there. I need to check that a `dirty` field is declared and starts false, and whether the relative `putChar` path should set it too. As written, only indexed writes trigger the save.

Edge cases. The `(int)` cast on `fileLength` limits the appended offset to files under 2 GB. `findEntry` must actually find a 0x111 entry in the sub-IFD. An indexed call with an out-of-range index will throw from the buffer rather than being clamped. Because ByteBuffer indices are in bytes, callers must pass byte offsets, not pixel numbers.

A test should open an uncompressed little-endian file and check that `getChar` at a known byte index returns the expected value regardless of the current position. It should then `putChar`, close, reopen, and confirm the change persisted. For a compressed file, after close the StripOffsets tag should equal the old file length, the decoded strip should read back intact, and the bytes that used to follow the original strip should be unchanged.